When tests start the app under Robolectric, nothing delivers the current network state to the app's network receiver the way a real device does. The app therefore believes it is offline and tests of online behaviour diverge from a real device. App start should see the network as available.

On a device, a receiver registered for connectivity changes gets the current state right after it registers. MyApplication registers that receiver, but under Robolectric no connectivity broadcast ever arrives. AppStart grants permissions and then builds SplashActivity, so the splash and the screens after it probably run while the app still thinks it has no connection. I fix this at the start of the app by sending a CONNECTIVITY_ACTION broadcast from RuntimeEnvironment.getApplication() before building SplashActivity. That mimics the device instead of faking app state, so the receiver's own logic runs. I add a comment explaining why.

Tests that use TestSupport.startServer without AppStart still need the flag. So that helper sets AppGlobal.isConnect to true and, alongside the other statics, resets HoManager's instance; that makes the per-test resets in the login helper redundant. Once network work really happens, some results arrive later, so assertions such as the unreported-records check should wait instead of asserting at once. A test should pin down that online paths, for example record upload, work from app start.